The step progress widget misbehaves in several common layouts. When it is given wrap_content or an unconstrained width, the track collapses and draws off to the left instead of spanning the view. With left padding the track also ends too early on the right. Calling setTitles at runtime does not refresh what is drawn. Leaving the background or progress colour attributes out of XML makes those colours vanish rather than fall back to the defaults. The widget should size correctly, honour padding, redraw on title changes and keep its default colours.

Right now onMeasure fills contentWidth only when the width mode is MeasureSpec.EXACTLY, which is compared against the literal 1073741824. In AT_MOST or UNSPECIFIED it stays 0, so stopX becomes -bgRadius and the track runs backwards. For the non-exact case I'll fall back to getMeasuredWidth() minus both paddings. That value is probably already set by the super.onMeasure call, and the comment will say this relies on it. I'd rather reuse that width than make up a preferred width of my own. A second bug is that startX includes getPaddingLeft() but stopX does not, so any left padding shortens the line at the right end. stopX should be paddingLeft + contentWidth - bgRadius, so both ends sit in the same coordinate space. The height branch and bgCenterY at 40% of contentHeight stay as they are.

setTitles updates titles and maxStep but never asks for a redraw, so the new labels show up only after something else triggers invalidate(). Adding invalidate() there fixes that. A change in title count doesn't change the measured size here, so I don't think requestLayout is needed.

In init(), attributes.getColor(0, 0) and getColor(2, 0) overwrite bgColor and proColor, which the constructor set, with transparent whenever the attribute is missing. Passing the current field values as the defaults keeps the constructor colours. The dimension attributes still default to 0. I'm leaving them alone for now, though a zero text size is worth a look later.

Tests should check three things. First, stopX is positive and equals width - paddingRight - bgRadius under both EXACTLY and AT_MOST specs. Second, setTitles invalidates the view. Third, inflating without the colour attributes keeps the constructor colours.